The Settings tab is an empty placeholder: it shows only its "Settings" heading and nothing else. Users cannot change any VPN setting from it. The tab should show the real settings as separate cards: routing, custom DNS, kill switch, language/theme/font, the general switches, bypassed apps, hotspot sharing with copyable values, geo files, and the version block. Opening the tab should refresh the geo-file status, the always-on status and the notification-permission state. The hotspot status should stay current while the tab is open. Without this, the app has no way to configure anything.

Right now `settingsScreen` opens a restart group and emits one text: the "nav.settings" string, padded 16/16/16/8 and bold. It never reads `vpnViewModel`, so none of the state in its `VpnSettingsStore` reaches the screen. The connect and diagnostics tabs are probably getting their content at the same time, and those screens need some shared pieces too.

I take the store from `vpnViewModel.vpnSettingsStore` and attach two launched effects keyed on it. The first handles entering the tab. Inside its remembered block I call `store.checkNotificationsEnabled()` and build a coroutine that reads the geo and always-on status. Because that block only runs when `composer.h(store)` reports a change or the slot is still empty, the permission check happens once per store, not on every recomposition. The second effect polls the hotspot status. Being a `LaunchedEffect`, it should stop when the tab leaves composition, so polling runs only while the tab is shown. Both coroutines reuse `UpdateCheckCoroutine` with a kind byte. I should confirm that kinds 2 and 0 really map to the enter refresh and the hotspot poll.

For layout, the screen becomes a column with the existing heading followed by seven cards. I could write each section out inline, but every card has the same frame: a rounded surface background inset 12/6, inner padding 12/10, 4 dp spacing, and an optional bold title. So I pull that frame into a `settingsCard(title, content)` helper. Its content is a composable lambda invoked with the column scope.

Section bodies go into `SettingsSectionContent` and `SettingsContent`, selected by a kind byte. The ones that need the view model get it passed in. Routing, kill switch, hotspot and geo get titled cards. The other three (custom DNS, the language/theme/font block, and the general switches together with bypassed apps and the version block) pass a null title. The null branch must still open and close its own group, with a separate key, so the slot table stays consistent when a title appears or disappears. I also need to check that each `composableLambda` key is unique.

Two row shapes repeat across the sections, so each gets a helper.
- `radioOption` is a clickable row containing a radio button and a label. The row and the button share the same handler, so tapping either selects the option.
- `valueRow` shows a muted label, the value, and a secondary "hotspot.copy" button that calls `onCopy`. The hotspot card uses it.

Both helpers follow the same node-emission pattern as the column: a row policy, locals, the composite hash, and the materialized modifier set in that order.

The section classes and the other screens also need helpers in this file.
- The `listOf` helpers wrap `Arrays.asList` and `CollectionsKt.listOf`.
- `resolveModifier` and `materializeModifier` expose `G` under the names the sections call.
- `materialize` returns a `CompositionValue` for the subscription screen.

It is worth checking that each of these is called with the argument types I expect.

A test should check that the tab renders all seven cards in order, and that the three untitled cards show no header. Entering the tab should trigger the notification check exactly once per store. The hotspot poll should stop after leaving the tab. Tapping a radio row should select its option whether the tap lands on the row or on the button. The copy button should pass through the hotspot value shown next to it.